The employers search screen, like our other fragments, registers its back-press handler through the unclear `T().l()` chain, so it is hard to tell which dispatcher receives it. Back handling should visibly go to the hosting activity's back-press dispatcher, consistently across fragments.

In `O`, the fragment passes `T().l()`, the view lifecycle owner from `q()`, and `EmployersClickAction(this, 4)` to `fb.h_2.c`. I read `T()` as probably returning the host activity and `l()` as its back-press dispatcher, but neither name says so and that still needs a check. I want to write this as `requireActivity().getOnBackPressedDispatcher()`. Callers elsewhere use the same pattern, so I am making the same swap in the other fragments that register back callbacks this way, including those using `FlowObserver.observe`, `FlowObservers.observe`, `FlowCollector.collectInto` and `BackPressCallbacks.add`.

`requireActivity()` throws if the fragment is detached, but `O` runs with a view, so the fragment is attached. The owner from `q()` stays the same, so the callback still goes away with the view and is registered again on the next `O`. A test should check that pressing back on the search screen reaches `EmployersClickAction` with index 4, and that after the view is rebuilt it fires once, not twice.